The download-video fragment carries some leftover noise that makes it harder to read. The loop that marks already-downloaded entries calls the entry's time getter and throws the result away. The confirm-dialog click handlers use the generic parameter names paramDialogInterface and paramInt. Tidy these spots so the code reads plainly, matching the cleanup going on in the sibling download fragments. Behaviour must stay exactly the same: matching, deleting and downloading should work as before.

In the loop over imageList, each SDCardFileEntity is read for its name, and then obj.getTime() is called on its own line with the result ignored. The match against dbdata uses fileName only, as the nearby comment says. So the time call does nothing for the logic. It is probably a getter with no side effects, though I should confirm that in SDCardFileEntity before dropping it. The sibling locked fragment has the same kind of unused time read, and it is going away there too.

The delete and download confirmation dialogs each build two anonymous DialogInterface.OnClickListener instances. Their onClick parameters are named paramDialogInterface and paramInt, which is unclear. I'll rename them to dialog and which, the usual Android names. No handler body uses either parameter: the cancel handlers are empty, and the confirm handlers only send message 4 to topHandler and start their work. So the renames are purely cosmetic. I'm not adding @Override to the confirm listeners or changing button wiring. Cancel stays on the positive button and confirm on the negative one, as it is now. That mismatch is worth its own look, but not in this pass.

Nothing else in the file needs to change for this. There is no behaviour to pin down with a new test. A manual check is enough: cancel still dismisses, confirm still sends message 4 and starts the delete or download, and entries whose names are in dbdata are still marked as present.